Several accessors in the preferences helper class store a value in a local variable only to return it on the next line. This redundant-variable pattern adds noise and trips static analysis warnings. The methods should return their values directly, with no change in behaviour.

In PreferenceUtil, three methods follow the same pattern. getInstance builds a new PreferenceUtil into a local and returns it. getNumber reads PREFERENCE_KEY_NUMBER_ with a default of -2 into a local int. getMscTime reads PREFERENCE_KEY_MSC_NUM_ plus the number, defaulting to an empty string, into a local String. None of these locals is used again, and the one in getMscTime also has a stray double space. I plan to return each expression directly. The doc comment on getInstance and the comment on getNumber still describe the behaviour accurately, so I keep them.

This is purely a cleanup, and the semantics must stay identical. getInstance must still create a new instance on every call, so that each caller keeps its own costTimes list. I should not turn it into a cached singleton, even though the method name suggests one. The defaults, -2 and "", must stay unchanged. Since callers are unaffected, no other file needs edits. Existing tests, if any, should still confirm the default values and that two getInstance calls return distinct objects.